In SkippablePeriodTimeline, the public scratch field that getPeriod passes to getWindow is called periodBuffer, even though it holds a Timeline.Window, not a period. The misleading name makes the live-window check hard to follow. It should carry a name that matches its type.

The class keeps a public final Timeline.Window, set up in the constructor, and reuses it in getPeriod. There it is passed to timeline.getWindow with inputPeriod.windowIndex to ask isLive(). If the window is live, inputPeriod takes the caller's period fields, gets AdPlaybackState.NONE, and is flagged as a placeholder. The field is named periodBuffer, which suggests a Timeline.Period. That is wrong and confusing right next to the real period arguments. I am renaming it to window, which matches its type and the getWindow call. The behaviour stays the same: same allocation, same reuse, same isLive branch.

The same naming cleanup is going into related classes. PlaceholderMediaSource's startPositionHolder and periodHolders become period and window. TrackTimeline's "flake" names become adGroup and its related names. Since the field is public, I still need to search the project for any readers of periodBuffer and update them. No test should notice a difference. The existing getPeriod tests for live and non-live windows should pass unchanged, and they should check that live periods still come back with AdPlaybackState.NONE and isPlaceholder set to true.